The main screen has three small problems. Tapping the bottom tab that is already showing clears its highlight, so no tab looks selected. Each time the music-mode permission check runs, it starts a background thread that is never shut down, so threads pile up over a long session. Clearing or refreshing the device scan list does not hold the same lock as the rest of the device-list code, which can race with scan updates. The wanted outcome is that the current tab stays highlighted, the permission work leaves no idle threads behind, and scan-list edits are properly serialised.

In the click handler for the bottom bar, after the double-click guard, the code calls resetButtons() whenever isFragment is true, and only then enters the when on v.id. Some branches, such as the music tab when currentMode is 2 and the streaming tab when currentMode is 3, return at once because that mode is already active. By then every button has already been reset to its idle image, and nothing sets it back. So a tap on the tab already in view leaves the bar with no highlighted tab.

I considered adding an early-return check before the reset, but each branch has its own currentMode test, and the id_ll_l_music branch has no such test at all. Putting resetButtons() inside each branch, right after its early return and before it sets its own images, keeps the rule next to the code it depends on. The music and streaming branches get the call after their guards, and id_ll_l_music gets it at the top. This also drops the isFragment condition for these branches, so they now reset every time they switch. I still need to check that the id_ll_color_change branch, and any other branch with an early return, follows the same pattern, or the bug stays on that tab.

In showPermission, the MUSIC_MODE path calls Executors.newSingleThreadExecutor().execute { ... } and drops the executor. A single-thread executor keeps its worker alive after the task ends, so each call leaves one idle thread. I'll keep a reference and call shutdown() right after execute. shutdown() does not interrupt the task already submitted. It only stops new work and lets the thread end once the permission task finishes, so the request flow stays the same. Moving the work onto one shared executor would also work, but it adds a field and lifecycle handling for a rare call.

clearScanList() and onRefreshClick() both change scanList while locked on scanList itself. The other code that touches the device lists probably locks on deviceGroupBeanList, in which case these two methods exclude nothing and can race with scan callbacks that add to scanList. I'll switch both to synchronized(deviceGroupBeanList). Before that, I need to confirm that every other writer of scanList really uses that monitor, and that nothing still locks on scanList alone. The clearScanList loop reads scanList.size on each pass while removing items, and it must not see a concurrent add halfway through.

For tests, tapping the active music or streaming tab should leave its highlighted image in place, and switching tabs should still reset the others. Repeated music-mode permission checks should not grow the live thread count. A stress test that runs refresh or clear alongside scan results should not throw ConcurrentModificationException or skip entries.